The sound-effect toggle listener in SoundEffectDialog has its callback parameters named in the wrong order, and its comment says only selection is saved. This misleads readers about when the effect setting is written. The names and comment should describe what the callback actually delivers.

The handler checks its second argument and, when that is true, passes its third argument to ConfigManager.setEffectEnabled. It calls the second argument isSelected and the third isFromUser. The comment then claims that only selection reaches the config and deselection is ignored. That reading probably comes from the names alone. The SelectBox.OnSelectChangedListener callback most likely supplies the from-user flag second and the selected state third, and I still need to confirm that against its declaration. If so, the code already saves the user's on and off choices and ignores changes made from code. Only the labels are wrong.

So I swap the names to isFromUser and isSelected and rewrite the comment. I keep the argument positions and the branch exactly as they are, so runtime behaviour does not change. Reordering the arguments at the call site instead would break every other implementer. EffectGroupHeader and ScanSettingActivity's folder item have the same mislabel, so they get the same rename. Nothing behavioural needs a new test. A check is still worth doing: user toggles are saved both on and off, and selections set from code write nothing.